On the pending-orders list, tapping the "newest" header resets the sort arrow icon but leaves the sort direction as it was. If price was last sorted ascending, "newest" can come back oldest-first while the arrow shows the default. Newest should always list newest first, matching the icon.

Right now OnClick_News highlights the news header and sets order_by_img to desc_default. It sets orderField to "newOrder" and sends NewOrderTask, but it never touches orderSort. orderSort goes with every list request, and the price header flips it between "desc" and "asc". So after a price tap that leaves it at "asc", a tap on newest asks for newOrder in ascending order. The arrow says descending while the data is the other way round. The field's doc comment and the inline comment both describe this carry-over on purpose, but it is wrong for what users expect.

The fix is to set orderSort to "desc" in OnClick_News before the task is sent, and to update both comments. One side effect is that the next price tap will toggle from "desc", not from its earlier value. That seems right, since the icon already shows the default. A test should check that after price is set to "asc", tapping newest sends a request with orderSort "desc" and orderField "newOrder".